The poller that fetches the latest system messages still builds against the old networking package and the old Logger class. The rest of the SDK is moving to the newer networking library and a different logging helper, so this class will stop compiling once the old pieces go. Move the poller onto the new HTTP client and logging without changing behaviour: the same request goes to the same address with the same parameters, errors are still reported, and callers still get the same error codes, messages and parsed result, including the JSON parse failure case.

RecentMessagePoller builds a map of post parameters, including user_id, and hands it to HttpHelper.request from com.qihoo.net with the URL, the params, a null and an HttpCallback. In onResponse it reads response.content as the body, logs errno, errmsg, exception, the content and response.url through Logger.debug, calls reportError with errno and errmsg (or -1 and an empty string when there is no response), and then either parses the body into a LatestMessageResult and calls dispatchResult, dispatches 0 with "JSON PARSE ERROR!!!" when parsing throws, or dispatches errno and errmsg with a null result when the body is empty.

The problem is only the dependency. The callback and response types now live in com.qihoo.network, with HttpCallback and HttpResponse under http.response, and the entry point is HttpHelper.sendRequest. The fields are renamed: body for content, errorCode for errno, errorMessage for errmsg. The new call takes the post parameters as its third argument and a null as its second, the reverse of the old order. I should check what that second slot is in the new signature, probably headers, so that the params really are sent as the POST body and not dropped. I am choosing a direct port over wrapping the new response in an adapter that mimics the old fields, because this class is the only consumer here and an adapter would keep the old names alive for no gain.

For logging, Log2 is already imported here, so I switch the Logger.debug calls to Log2.debug and drop the Logger import. Log2.debug takes varargs parts and joins them, so passing one concatenated string is fine. The old log line used response.url; the new response has no url field that I know of, and detail is the closest, but I still need to look at what detail holds before relying on that log line.

Edge cases stay as they are: a null response still reports -1, and an empty body still dispatches the error code without a result. A test should stub the new HttpHelper and check that the post params arrive as the body, that errorCode and errorMessage flow into reportError and dispatchResult unchanged, that malformed JSON yields the parse error dispatch, and that a null response still takes the fallback branch. Other users of the old com.qihoo.net package and of Logger elsewhere probably need the same move, and that still needs a look.